On the change-Octopus-card screen, if the server sends an error response or never replies at all, the loading dialog stays up forever. The user is stuck behind a spinner with no way out. The dialog should close in those cases, just as it does after a normal reply.

Today ChangeOctopusFragment calls showLoadingDialog() and then putChangeOctopusCard. Its callback only overrides onSuccess. closeLoadingDialog() runs in each returnCode branch and in the system-error branch, and all of those sit inside onSuccess. A non-success HTTP code or a network failure goes through CustomCallBack's default handling, which never touches the dialog, so the spinner stays. The fix is to also override onCode and onFailure. Each keeps the super behaviour and then closes the loading dialog. I don't want to close the dialog inside CustomCallBack itself, because it probably knows nothing about the fragment's dialog. The comment about closing the dialog should mention these paths too. I'll also trim the confirm field before caching octopusCardNo, so the cached value matches the trimmed number that is sent.

In SettingsTest, after the "already registered" dialog, the test dismisses it and stops MemberApiServer. It then taps change again and asserts that dialog() is null. That pins down the no-reply path. I still need to check that the error and failure path after stop() really lands in onFailure or onCode under Robolectric.